Screens and view models type their retry, effect and event subjects as `of.e_2`, a name that tells a reader nothing. Everywhere it appears, the type should read as the RxJava 3 `PublishSubject` it actually is. Behaviour stays as it is, and the code becomes readable and easier to maintain.

In the real estate dashboard content, the view model's `retrySubject` and `effects` are held in locals typed as `of.e_2`. The view models create these with `of.e_2.create<Unit>()`, and they are passed into remembered callbacks. The type name hides what the value is. Across this codebase it is used exactly like RxJava 3's `PublishSubject`, so I can spell out the real type in place of the opaque one. Nothing the code does changes, because only the declared type of the local changes.

This file uses fully qualified names, the same as most of its neighbours, so I write `io.reactivex.rxjava3.subjects.PublishSubject` inline and leave the imports alone. It has to stay consistent with the view models, which will now declare their subjects as `PublishSubject`. Otherwise the assignments won't compile. The Kotlin state classes can keep their short name for now by importing `PublishSubject as e_2`. Compiling the project is the check: `retrySubject` and `effects` must come back from the view model typed as `PublishSubject`.